NwsAlertsAndRadarTest runs under Robolectric's default screen size, which is not a real phone shape. The page it builds, with alerts and the radar toggled from the menu, may therefore lay out differently than it does on devices. The test should run on a realistic phone-sized screen so that it exercises what users actually see.

The test class is annotated only with @RunWith(RobolectricTestRunner.class), so every test inherits Robolectric's default device qualifiers. The test draws NWS alerts, opens a popup menu to switch the radar layer on, rebuilds the page, and switches the layer off. It probably also uses ShadowAlertDialog. All of this depends on views being laid out. With the default screen size, views may measure differently than they would on a phone, and behaviour that depends on size may not match production.

I prefer a class-level @Config with qualifiers "w411dp-h914dp" to adjusting dimensions inside the test. It pins a common phone width and height for every method in one place, and the runner already honours it, so only the org.robolectric.annotation.Config import needs to be added. It also keeps the test body unchanged. The existing assertions should still pass under the new size. I still need to check whether other tests in the project want the same qualifiers.